The web login screen's binding class still depends on the old `callback.ClickCallback` click-forwarding helper. The other binding classes are moving to the project's `com.android.twines.generated.callback` listener. This one should follow, so every binding forwards clicks through the same helper and the old one can go.

Right now `ActivityWebLoginBindingImpl` implements `ClickCallback.ClickCallbackListener`. In its constructor it builds a single `ClickCallback(this, 1)` into `mCallback3`, reused for every click. That forwarder hands source id 1 back to `_internalCallbackOnClick`. The matching, main and phone-password bindings are switching to `OnClickListener.Listener` and `new OnClickListener(this, id)`. Leaving this file on the old import would keep `callback.ClickCallback` alive for one class, or break the build once it is gone.

The change is a direct swap: import `com.android.twines.generated.callback.OnClickListener`, implement `OnClickListener.Listener`, and construct `OnClickListener(this, 1)`. Source id 1 must stay the same, because the click handler's dispatch probably depends on it. I still need to check three things. First, that `Listener`'s callback method has the same signature as the existing `_internalCallbackOnClick`. Second, whether this file calls `ViewBindingAdapters.bindClick`, which the other bindings rename to `bindOnClick`. Third, whether the class comment naming `ClickCallbackListener` should be reworded. A test should confirm that clicking the bound view still reaches the handler with source id 1.